Two failure paths in Google sign-in leave the user without any feedback. If the user declines or backs out of the Google Play services authorization screen, the app retries the connect flow anyway, as if permission had been granted. If the backend returns a 400 whose body cannot be parsed, the error is only logged and the code then goes on to the success path. The fix should retry only after a real grant and otherwise show a clear "login cancelled" message. A 400 with an unreadable body should show a connection error instead of being treated as success.

In onActivityResult, a result for REQUEST_CODE_REQUEST_AUTHORIZATION always calls tappedConnectToGoogleButton(), whatever the resultCode. When the user cancels the consent screen, we start the connect flow again, and that probably just leads back to the same authorization prompt or fails quietly. I'll check resultCode against Activity.RESULT_OK and retry only then. For any other result I'll show an alert using the login_cancelled string through DialogBuilder, the same helper already used for other alerts in this class, and return as before. This needs an import of android.app.Activity.

In the response handling, a 400 reply is parsed as JSON so its "message" can be shown. If that parse throws, the catch only calls Crashlytics.logException, and control then falls through to the code the comment says is reached "on success, and on a 400 whose body could not be parsed". So a business error with a malformed body ends up running response.body()?.let on a failed response. The body is probably null there, which means nothing happens and the user sees nothing. In the catch I'll keep the Crashlytics call, then show the connection_error string followed by response.message() and response.code(), and return. This matches how we already treat failures instead of inventing a new dialog. After that, the fall-through comment only needs to say the code is reached on success, and the comment above the parse should say a generic error is now shown.

Tests should cover three cases. A canceled authorization result must show the cancelled alert and not call tappedConnectToGoogleButton. An OK result must still retry. A 400 with a non-JSON body must show the connection error with the code and must not reach the success-parsing branch.